AppData's comments use Javadoc blocks that don't match the terser single-line comment style used elsewhere, and some only restate the method name. Bring them in line with that style, keeping the useful ones short and dropping the redundant ones. Behaviour must not change.

AppData holds app-wide data that start-up fetches, kept in the app settings. Its class comment and two method comments are Javadoc blocks. The one on getUpdateAppEntity only says it returns the kept update info or null. That adds little, since the method is a single line that parses the stored string under KEY_UPDATE_APP into an UpdateAppEntity. The comment on requestUpdateAppEntity matters more, because it records that done also runs when the request fails. That is easy to miss and callers probably depend on it.

I'll turn the class comment and the requestUpdateAppEntity comment into short single-line comments and keep their meaning, including the failure case. The getUpdateAppEntity comment goes. I'll leave code, signatures and the KEY_UPDATE_APP constant alone. Other files get the same treatment, so I keep the wording consistent with theirs. Nothing changes at runtime, so no new test is needed. It only has to compile the same as before.